The activities order list fragment declares its page API call with the unclear type `e.e_2`. The list base class and the sibling list screens use RxJava's `rx.Observable` for this. The fragment should use the same type so it compiles against them and loads its pages as before.

Today `loadData` asks `createItemViewHolder(page)` for the API call and hands it to the parent activity's `requestData`, along with the `TypeToken` and the `page == 1` flag. Despite its name, the override returns `ActivityManager2.getInstance().getActivityList(activitesStatus, page)`. Both the local variable and the override's return type use `e_2`. The other list fragments, such as the coupon, company permission and group select ones, are moving to `rx.Observable`. So `BaseListFragment.createItemViewHolder` probably now expects that type, and this override has to match it.

I'll switch the import and both declarations to `Observable`. I'll keep it raw, as the siblings do, rather than adding a generic parameter that the base signature may not declare. The logic stays the same: a missing `activitesStatus` argument still reads as 0, and `requestData` gets the same arguments. I still need to confirm that `getActivityList` and `requestData` use `rx.Observable`. A build plus a check that pages 1 and later still fill the list would pin this down.